A call's options today come only from a test reaching into the call screen's controller and overwriting its call configuration after the call starts ringing. The call configuration that an app chooses through the SDK's tools never reaches the call. Each call should take its configuration from the SDK's tools when it starts, so an integrator controls features such as screen sharing through the tools they pass at initialisation. The call-stream tests should exercise that path. They should also confirm that the app's own configuration leaves screen sharing off.

Right now `CallModel`'s secondary constructor only forwards `callInfo`, so the call's configuration ends up as whatever default the primary constructor gives. The SDK's tools configuration, with its `callConfigurationProvider`, is applied only in `toTelviNix` for the whiteboard. In `CallStreamsTest`, `connectedCall` makes up for this by waiting until the controller exists and then assigning `callConfiguration` to a `CustomCallConfiguration` built from the options. That tests a path no integrator uses.

I'll pull the provider logic out of `toTelviNix` into an extension, `SdkConfiguration.callConfiguration()`, and have `toTelviNix` read the whiteboard from it. `CallModel` then asks `PrivatorSDK.getInstance().configuration?.callConfiguration()` and falls back to `CustomCallConfiguration()` when the SDK isn't configured. Each call model takes its configuration when it is built. That is better than patching the controller after the screen is open, which would leave a window where the screen has already rendered with the wrong options.

On the test side, the `SdkStandIn.startVideoCall` helper takes an optional `tools` builder. When it's given, the helper initialises the SDK the way `initSdk` does but with those tools, and logs alice in through `SdkApplication`. `connectedCall` passes `withCall { setConfiguration(CustomCallConfiguration(optionSet = options)) }` when options exist. With no options, the app's own initialisation is used. The post-ringing override goes away. The basic connected-call test should assert that `screen_share_button` is `GONE` under the app's own configuration. The screen-share test, which passes options that allow sharing, now gets them through the tools. Its doc comment should say so.